Several failure paths in the operations service leave callers without a usable answer. Hash-password failures reject with null, so callers cannot tell no-internet from a timeout. Seed-generation failures crash when the failure is not an API exception or carries no code. Another failure handler never settles its promise when the failure is neither of the cases it checks. Separately, headers, URL and body set for one strong operation stay on the shared request builder and are sent again with the next one. Every failure should reject with a meaningful reason, and each strong operation should start clean.

Today `OperationsService` keeps one `totpQueryBuilder`. It is replaced only in `getInstance`. `addHeader` writes onto it, and the strong-operation method sets the `X-Evvetia-SecuChannel` header, the URL, the body and the callbacks on the same object before calling `execute()`. Nothing resets it afterwards. Anything one strong operation sets, especially a custom header added through `addHeader`, is therefore still attached when a later strong operation runs through the same instance, unless that value happens to be overwritten. The existing comments even describe this reuse.

The smallest fix is to build a fresh builder with `TotpQueryBuilder.newInstance(context)` right after the request has been executed. Resetting at the start of the operation is not an option, because it would throw away headers the caller deliberately added through `addHeader` for that very call. Resetting after `execute()` keeps those headers for the next operation only. `getInstance` keeps replacing the builder as it does now. I also need to rewrite the three comments so they say "next operation, then replaced" instead of "reused by every later operation". One thing I should check is whether `execute()` reads the builder's state synchronously, or whether the query keeps its own copy. If it did not, swapping the field could affect an in-flight request. Since the field is reassigned rather than the old builder being mutated, the old request probably still holds its own reference.

On the failure side, `rejectHashPasswordNoInternet` and `rejectHashPassword` both call `reject(null)`. Any consumer that reads a reason off the error gets a null instead. I'll reject with `AuthenticationError` carrying `NO_INTERNET` for the no-internet event. For the failure event, I'll use `TIMEOUT` when `isTimeout()` is true and `UNKNOWN` otherwise. A null failure event falls into `UNKNOWN` instead of throwing.

`handleGenerateSeedFailure` switches directly on `failureEvent.getApiException().getExceptionCode()`. A null event, a failure that is not an API exception (a timeout, for example), or a null exception code would throw a NullPointerException inside the callback, and the deferred would probably never settle. A guard in front of the switch that rejects with `UNKNOWN` and returns covers all three cases and leaves the existing mapping, such as `TOTP_BLOCKED` to `INVALID_TOTP`, untouched.

The last handler in the file ends its if/else-if chain at the `isTimeout()` branch with no final else. Any other kind of failure leaves the promise pending forever. I'll add an else that rejects with `UNKNOWN` and passes the response, unlike the timeout branch, which attaches none, so callers still have whatever came back.

Tests should pin several things down. Two consecutive strong operations, with a custom header added before only the first, must send that header only on the first request. The no-internet hash path must reject with a `NO_INTERNET` reason. The failure hash path must give `TIMEOUT` for a timeout event and `UNKNOWN` for a non-timeout or null event. Seed generation must reject with `UNKNOWN` for a null event, a non-API failure and a null exception code, while `TOTP_BLOCKED` still maps to `INVALID_TOTP`. Finally, an unclassified failure in the last handler must reject with `UNKNOWN` and carry the response rather than leaving the promise pending.